The birth-date picker setup in the registration screen uses confusing variable names. The 1970-01-01 date is called `min_date` even though it only serves as a baseline, and the real lower bound (1902-01-01) is `min_date1`. The names should match what each date actually means, so the bounds logic is easy to read and maintain, with no change in behaviour.

Right now the date picker block parses three dates. "1970-01-01" is stored as `min_date` and is subtracted from the others. "2005-12-31" is `max_date`. "1902-01-01" is `min_date1`. The picker's max is set from `max_date` minus the 1970 date. Unless the preset is 2005-12-31, the min is set from `min_date1` minus the 1970 date. The 1970 value is not a minimum at all. It is used only as a subtraction baseline, and the `1` suffix hides that `min_date1` is the true lower limit. I'll rename the 1970 date to `epoch_date` and give the name `min_date` to the 1902 date, so each name says what the date does.

This is purely a rename. The same values are parsed, the same subtractions happen, and the 2005-12-31 condition stays as it is. I won't change the epoch-offset arithmetic here, because that would change behaviour and belongs in a separate change. The resume screen builds its picker bounds the same way with the names `mindate` and `maxyear`, so it gets the matching rename (`epochdate`, `mindate`) to keep the two consistent. Since nothing changes at runtime, the only check needed is that both screens still offer the same selectable date range as before.